Several private helpers in the barcode encoder have names that do not match what they do. The function that looks up a Code 128 set B character value is named after Code 93. The Code 11 character emitter is named after UPC-E parity. The delta-distance character emitter is named after a Codabar start. The Code 93 character emitter is called a guard run. Anyone reading or changing one symbology is pointed at the wrong code. The helpers should be named for the symbology and job they actually serve. Encoded output must stay exactly the same.

I read through the encoder's private helpers and find four whose names describe something other than what they do. `code93Value` carries a Javadoc that says it returns a character's value in Code 128 set B. Its comment says it maps '!'..'~' to 1..94, and its only caller is the set B loop that fills `text`. `emitUpcEParity` is described as turning code digits into width bits. Its comments say width values 0, 1 and 2 become 1, 2 and 3 modules, and that '-' takes table row 10, right after the digits. That is a Code 11 character, not UPC-E parity. It is called once per input byte between `emitLeadGuard` and `emitTrailGuard`.

`emitCodabarStart` searches the 14 entries of `BarcodeTables.deltaDistanceChars` and emits nothing for a character it cannot find, so it has nothing to do with a Codabar start. `emitGuardRun` walks `BarcodeTables.code93Widths` for one row and writes six alternating elements. That makes it the per-character emitter for Code 93, used for the '/' start and stop and for every value in `target`.

The cause is simply misleading names. They send a maintainer to the wrong symbology. For example, someone looking for Code 93 handling finds a function called `code93Value`, and it is the wrong one, while the real Code 93 emitter is hidden behind a guard name. The fix is to rename each helper after its symbology and role: `code128SetBValue`, `emitCode11Char`, `emitDeltaDistanceChar` and `emitCode93Char`. I also want to rename the `b_` parameter of the Code 93 emitter to `b`, to match the other emitters, which take `byte[] b`.

I considered only fixing the Javadoc and comments and leaving the names alone. But the call sites are where confusion starts. A line like `this.emitGuardRun('/', b.bits)` inside the Code 93 case reads as a guard pattern, whatever the helper's own comment says. I also considered folding these helpers into a shared table-driven emitter. That would change structure and risk changing output, and that is not the goal here. A plain rename keeps the bodies byte-for-byte the same.

Because these are private methods, the callers should all be in this class. I still need to search the whole project to confirm nothing else refers to the old names, and that none of the new names clash with an existing method or overload. A `code128SetBValue` or `emitCode93Char` might already exist with a different signature, and that would either fail to compile or quietly resolve to the wrong method. I also need to rename the `b_` parameter inside the loop body, where `setBit(b_, ...)` is called, and the parameter is not ambiguous there. Each renamed helper has a single calling area: the set B loop, the delta-distance case, the Code 93 case and the Code 11 case. I will update each one.

No behaviour should change. A test should pin down exactly that. For each affected symbology (Code 128 with set B text, Code 11 including '-', the delta-distance code including a character outside the table, and Code 93), it should encode fixed inputs and compare the resulting bits, the segment start and end values, and the segment text against values recorded before the rename. The delta-distance case matters most, because an unknown character must still emit no stripes and still appear in the text.